The cartoon edit screen's share-hint check no longer builds, probably because the shared application context is now typed as possibly null. The preference reader it calls needs a non-null context. The screen should build and keep showing the share hint only while the "hasShownCartoonShare" flag is false.

When `drawableRes` is `R.drawable.icon_share_cartoon`, this code reads the "hasShownCartoonShare" boolean through `PrefsHelper.readPrefBoolean`, passing `AppApplication.appContext`. It shows the bubble only if that flag is false. It reads the flag but never writes it. `appContext` is probably nullable now. The face-adjust fragment writes its own bubble flag and makes the same adjustment there with `!!`. So this call site no longer type-checks against a reader that expects a non-null `Context`.

I could pass `hostActivity` or `requireContext()` instead. I'd rather keep the application context, so the code that reads this flag uses the same context as the code that writes it, wherever that happens. I'll assert non-null with `!!`, matching the face-adjust fragment. By the time this fragment builds its bubble, the application context should already be set. If it ever isn't, the code fails fast with an exception rather than silently skipping the hint. A test should check that the bubble appears when the flag is false and is skipped when it is true.